Two test classes, JettyRunningServerTest and ServersViewJettyTest, each build a local Jetty run configuration by hand over a copy of the unpacked Jetty 9.4 distribution. Each copies the distribution, appends a free HTTP port and host to start.ini, looks up the Jetty configuration type, adds the configuration to the project and gives it a free JMX port. A third test, in a different package, for opening a JSP in the browser against that real Jetty, now needs the same setup. I want one shared, public way for any test package to get such a configuration, instead of a third copy of the recipe.

Today the setup lives in two places and the copies have drifted. JettyRunningServerTest copies the distribution named by the jetty.distribution system property, appends jetty.port and jetty.host=127.0.0.1 to start.ini, and finds JettyConfigurationType among the CONFIGURATION_TYPE_EP extensions. It then calls addAppServerConfiguration with a server built by its own server(home) helper and sets the local model's port through JettyHome.freePort(). ServersViewJettyTest does the same steps but builds the JettyPersistentData inline, filling HOME and VERSION, and keeps its own private freePort over a ServerSocket. A new JSP browser test in com.intellij.psi.impl.source.jsp needs the same steps and cannot reach package-private helpers in com.intellij.javaee.oss.jetty.

JettyHome already holds the Jetty test fixtures: the fake 9.1 home with start.jar and start.ini, and freePort(). That makes it the natural place for a runConfiguration(Project, File home) method. The class is package-private, so it has to become public for the view and JSP tests to import it. I'll return the RunnerAndConfigurationSettings rather than the CommonStrategy, because ServersViewJettyTest needs the settings while the other callers can call getConfiguration() on them. I'll follow the fuller version from ServersViewJettyTest: create an empty persistent data instance from the integration's server helper, set HOME to the copy's path and VERSION from getServerVersion on that path, then create the server through ApplicationServersManager. That way the version comes from the real distribution. JettyRunningServerTest's server(home) helper still needs a look to see whether anything else uses it once its call here is gone.

There are two port details to keep. The HTTP port goes into start.ini, because that is where the integration reads it. It is appended after a leading newline so it cannot join an existing last line. The JMX port is set on JettyLocalModel after the configuration exists. Both ports come from freePort() separately, so they are only unlikely to collide. That was already true before.

The callers change along with it. JettyRunningServerTest drops its inlined steps and the imports they needed. ServersViewJettyTest drops its private freePort and its setup in the same way. The JSP test calls the new method directly. The helper needs the jetty.distribution property in every test task that uses it, so the build setup for the JSP tests probably has to pass that property too.

For verification, the existing tests should still pass once their setup calls the shared method. Jetty should start from the view and the deployment should show as deployed. The running-server test should still serve its WAR over HTTP. The new JSP test should reach the same real server through the shared configuration, which confirms the public API works from another package.